The user area has no profile screen. A signed-in teacher cannot see or change their own name, age, gender or avatar, even though the user tests' own description lists "profile" as part of the area. I want a screen at the route "/user/profile" that shows the stored nickname, age (worked out from birth year) and gender. It should let the user edit the name, choose age and gender from dropdowns, and pick an avatar image. Images over 1 MiB must be refused with the toast "头像图片不能超过1M". Saving should update the account, keep the app's cached controller avatar current, and close the screen.

Today UserTest covers login, saved accounts, forgot password, account security, register and token expiry. Its class comment also promises profile, but nothing routes to "/user/profile" and no test opens such a screen. The pieces a profile screen would reuse are already in the project. SimplePopupWindow wraps a RecyclerView list in a popup, ImagePickerDialog picks images, and UserInfoViewModel has fetchProfile and modifyProfile. The list code under SimplePopupWindow needs a look, though. ItemAdapter and ItemViewHolder are typed against RecyclerView.d0 and b1.t.b.Function2, names whose meaning is unclear. SimplePopupWindow calls adapter.setData, and the adapter's signature may not offer that. I'll switch these to RecyclerView.ViewHolder and kotlin.jvm.functions.Function2. In SimplePopupWindow I'll pass the binder positionally and use submitList, so the popup can actually be built and shown.

The screen itself will be a ProfileActivity routed with ARouter. On create it fetches the profile and fills et_name, et_age and et_gender. Age is shown as the current calendar year minus birthYear, and on save it is turned back the same way. That round-trip is consistent within a year. Near New Year the shown age could shift, and I accept that. Gender is an index into User.Gender, and each entry's label resource becomes a dropdown row. The test expects index 0 to show "男" and index 1 to be stored when "女" is picked, so those labels must come out in that order.

For the dropdowns I'll keep both popups as lazy values that are public to Java, agePopup and genderPopup. A test can then reach the exact window that was shown instead of searching the window manager. The click, dismiss and text-setting listeners take small host objects that hold the activity. That keeps the listener classes separate and the activity short. The dropdown arrow and the age field open the same popup.

For the avatar, tapping img_avatar shows the image picker as a fragment tagged "image_picker". When a result comes back, I check the file's size. Anything over 1 MiB gets the toast and no upload, so the account must not gain an avatar field. A file within the limit is uploaded, the returned URL is written to the profile, and it is also pushed into DataStore.lessonCache's controller LiveData so other screens show the new picture. The boundary is strictly "greater than 1 MiB is refused". The test probes only one byte past it.

The test should seed birthYear 1990 and gender 0, log in, and navigate by route. It should check that name, age and gender appear. It should first feed the picker a 1 MiB + 1 byte file and assert the toast and the missing avatar, then feed a small file and assert the server stored exactly its bytes. Then it edits the name and picks "30" and "女" through the popups. After save it checks that the activity finishes, that the stored nickname, birthYear and gender match, and that the cached avatar matches.

Picking from a popup under Robolectric needs care. The popup's content view is the RecyclerView, and it has no children until it is measured and laid out. So the helper pickIn will give it an exact size, lay it out, click the row whose text matches, and assert the popup was showing before the click and dismissed after it. That also covers the dismiss listener.